The app utilities class no longer fits the model and settlement types the rest of the app now uses. The model classes it builds on (balances, transfers, transactions, projects, parsers) have new packages, names, accessors and enum constants. The settlement interface and logger lookup are named differently. The session also expects these utilities to be usable as its app-info object. As a result the class does not line up with its callers. It should work against the current types and interfaces while keeping the same settlement, transaction-merge and project-update behaviour.

AppUtils implements a group of small interfaces and carries companion helpers. The settlement method turns a list of balances into transfers. It skips any balance whose two parties are the same. A negative amount becomes a transfer of the negated rounded value in one id order. A positive amount becomes a transfer in the reverse order. Zero yields nothing. applyTransaction handles one change to a list of identified objects. A delete removes by id. Anything that is neither a create nor an update is ignored. An update for a missing id is ignored. A create picks a parser by object-type ordinal, and ordinals 5 and 6 raise IllegalArgumentException. An existing item is merged key by key. The project-wrapper helper sends ordinals 2, 3 and 4 to entries, the project itself, and extras.

All of that is written against the old model package. It calls method-style accessors such as objectId(), operation(), data(), objectType() and id(). It uses the constants DELETE/UPDATE/CREATE and balance fields userId and counterpartId. The current model types in app.model expose properties instead: objectId, type, values, schema and resourceName. Existing records come out through toRecord(), and their builder holds data and inputFixer. The operation enum uses DELETED, UPDATED and CREATED, and the parser constants have new names. The settlement interface is now settlement.Settler, with a typed settle method. The logger hook is getLogger. The session also wants the utilities to implement app.money.AppInfo, an empty marker interface.

I could rename every reference in the body to the new class names. Instead I'll import each new type under the old local alias: RemoteEntity as IdentifiedObject, RecordModel as Transaction, Refund as Transfer, and so on. That keeps the logic readable and limits the edit to member names. The aliases make the mapping explicit in one place. The settle parameters become List<Balance> and List<Transfer>?. The existing cast on oldList then becomes redundant but harmless.

The wrapper updates need care. The new ProjectWrapper no longer offers entries and extras under those names. The matching slots appear to be contributors and categories, so I need to check that contributors really is the slot entries used to fill. Rather than named copy arguments, I'll call copy$default with a bitmask marking which of the five slots take defaults. Each mask must clear exactly the bit of the slot I pass. 0x1B leaves the third slot (contributors) explicit, 0x1E the first (project), and 0x17 the fourth (categories). A wrong bit would silently reset or overwrite another field, so this is where I'll be most careful. Both lists need casts to List<IdentifiedObject>. The project merge now reads jsonObject rather than data, which matches how other wrappers read their backing map.

Edge cases should carry over unchanged. An empty extras result is still stored as null. A create whose id already exists is still merged as an update. The transaction's id still overrides any "id" key in incoming data. The result list still moves the item to the end and drops duplicates by resourceName. The parser-ordinal mapping keeps the same ordinals, so I need to confirm that the new parser constants line up: SPENT_PARSER, FINANCED_PARSER, CONTRIBUTOR_PARSER and REFUND_PARSER. Callers of computeTransfers and b probably need updating elsewhere, and that still needs a look.

Tests should cover several things. For settlement, check the sign and id order for negative and positive amounts, and that self-balances and zero amounts produce nothing. For applyTransaction, check that DELETED removes, UPDATED on a missing id leaves the list alone, a create on an existing id merges with incoming keys winning, and ordinals 5 and 6 throw. For the wrapper path, check that each ordinal touches only its own slot, which verifies the masks, and that extras emptied to nothing become null.